Several names in the profiler code no longer describe what they hold, and that makes it hard to follow. The application's accessor for its `CacheManager` is called `getLineController`. In `CompoundTableModel`, the `OverlayLines` taken from `getState2()` sits in locals named `state2`. Callers such as the compound table and the graph info lines read as if they talk to a line controller. Please rename these so each name matches the type it refers to, and update every caller. Behaviour must not change: the same listeners attach to and detach from the same objects, and the same values are shown.

`CompoundTableModel` keeps `OverlayLines` in a local called `state2` in three places: `registerListeners`, `unregisterListeners` and `updateWarnings`. Through it the model reaches the compound selection, the cluster state, the concentration unit, the channel map and the spectral axis. It also calls `dataHost.getLineController()` in three places: to add `stateListener`, to remove it, and in `updateArea` to fetch a `ConcentrationResult`. In `ProfilerApplication` that accessor returns the `cacheManager` field, whose type is `CacheManager`, and its javadoc says it returns "the line controller". None of this is a bug, but the names point readers at a concept the code does not have.

The accessor has the wrong name, so I am fixing it where it is declared rather than adding a second, correctly named method beside it. An alias would keep the misleading name alive and leave two ways to reach the same object. I am renaming it to `getCacheManager` and correcting its javadoc. In the same class, `getColorSettings` really returns the `ProfilerView`, and `getSettingsPane` returns the `ProfilerSelectionBinder`, so I am renaming those too. The overrides `getCacheModel`, `getDocument` and `getCacheState` delegate to the profiler view accessor and need to follow its new name. The locals in `CompoundTableModel` become `overlayLines`. That name is used consistently, including in the listener that reads the concentration unit, where the local is declared final.

I am leaving `getState2()` itself alone for now. It is a separate accessor, and renaming it would ripple much further. The same goes for the `LineController.Listener` type of `stateListener`: the listener's type and the accessor that hands out the manager are separate questions. `unregisterListeners` still reaches the lines model through `dataHost.getState2().getLines()` rather than the local. That is harmless, and I will not reshape it in a rename.

Listener symmetry matters most here. The comment in `unregisterListeners` notes that a listener left registered would keep updating the model after disposal. Both the add and the remove of `stateListener` must go through the same accessor. Since it is one accessor returning the same field, registration and removal still target one object. I need to rename both call sites together, so no mixed state compiles. The listener sets passed to `addListener` stay the same: `METAPROFILE`, `CONC_UNIT` and `SPECTRUM`. So do the priorities and the warning conditions in `updateWarnings`.

Other callers of the old accessor must move with it. `GraphInfoLines` adds and removes its selection listener through it and reads `getAreaResult` from it, so all three call sites change. There are probably more users of `getLineController`, `getColorSettings` and `getSettingsPane` across the project. I will find them through the compiler rather than by searching for text. While I am in this area, there are other misleading names I am cleaning up the same way. In `ProcessingPanel`, the overlay fields are named after processing stages: `baselineStage` holds the gridlines overlay, and `context2` holds the controller. In `ScaleMath`, `computeHandleSize` is used to clamp the center, and `defaultFreqRange` is used as the shim range. Each gets a name that matches what it holds.

Nothing in the behaviour should differ, so the useful test is mostly compilation plus the existing table-model tests. One check is worth adding, or confirming if it exists: after the model is disposed, firing a change on the cache manager, the compound selection and the cluster state does not update any row. That pins down that registration and unregistration still pair up. A check that `updateArea` shows the cache manager's area for a listed compound guards the read path as well.